Screens that hand a "data changed, please reload" signal back to their caller use the bare numbers 1001 and 2002, copied by hand across many activities and fragments. One mistyped copy silently stops the reload. These codes should have one shared, named definition that every screen uses.

Today HealthRecordActivity's onActivityResult checks for request code 1001 and, if the result is 2002, calls fetchJKDAData. A comment beside it warns that these numbers must match what PersonalInfoActivity uses. That pairing only works by convention. PersonalInfoActivity starts with 1001 and passes 2002 back up with setResult, and PatientActivity, RegIngFragment and PwdResetActivity copy the same pair in their own places. Nothing stops one side from drifting.

I'll have every launcher and every receiver use named constants from AppConstant, which the project already uses for shared values such as ActStartIntent.LockType. Request codes go under AppConstant.ActReqCode and result codes under AppConstant.ActResCode. They have to stay compile-time constants so they still work as switch case labels. Here that means importing AppConstant and swapping the case label and the result comparison; the behaviour stays the same.

The import path needs care. This copy uses com.dalvidex.ehealth.lib, while another module uses ehealth_lib. Every other caller also has to switch in the same pass. A test should confirm that a 2002-equivalent result from PersonalInfoActivity still triggers fetchJKDAData and that any other result does not.